On the product list screen, the subsidiary company filter behaves differently from the other filters. When the signed-in user has no company set, the label stays empty instead of reading "全部". The company picker also has no "全部" entry, so the selection cannot be cleared, and the highlighted row can be off by one from the user's own company. Both should match the risk-period filter.

This screen should also use the same title-bar and loading-dialog calls as the other home fragments, so it keeps working with the shared base classes.

In the initialisation branch, when `AccountManager.getInstance().getUser().company` is empty, the code calls `TextUtils.isEmpty("全部")`. That only computes a boolean and throws it away, so `tv_subsidiary_company` is never set. The intent is clearly `setText("全部")`, mirroring the non-empty branch.

The larger issue is in how the screen lists are built. `riskPeriod` gets a leading `ScreenChildItem("", "全部", "")` so that picking it sends an empty id and clears the filter. The comment just below says the insertion must happen before the match loop so that `subsidiaryIndex` counts the "全部" row and lines up with the dialog's positions. `companyId` never gets that row, so:
- the dialog for subsidiaries offers no "全部" choice;
- the reset-on-position-0 handling described in the comment would treat the first real company as "全部".

Prepending the same row to `companyId` in the same place keeps the index arithmetic consistent with the comment. Adjusting the index by one after matching would work too, but it would make this list an exception to the pattern `riskPeriod` already follows. The insurer branch's comment is also stale: it claims `insuranceCompanyId` keeps the id of the picked item at position 0. With a "全部" row at position 0, that is just the reset case, so I'll reword the comment to say so. The "保司" label logic stays as it is.

Separately, the title-bar call `ImmersionBar.b(...)` has an unclear name. `EcologyFragment` is moving to `ImmersionBar.setTitleBar` in the same way, so this fragment should follow. The product-list `onSuccess` and `onError` callbacks call `dismissSimpleLoadingDialog()`; I'll switch them to `hideDialog()`, which is probably the base class's method. It still needs a check that `hideDialog()` closes whatever dialog the request path opens.

A test should pin down three things:
- A user with an empty company sees "全部" on the subsidiary label.
- The subsidiary dialog lists "全部" first, and its preselected index points at the user's actual company.
- Choosing position 0 sends an empty company id and resets the label.